Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, collecting the text lines of a marker info window, granting location permissions, and finding clickable views by their text. The copies drift apart and clutter the tests. They should share one set of helpers, so that each test reads as intent and a fix only has to be made once.

In FollowLocationTest there is a private text(activity, id) that casts findViewById to TextView and returns its text. The info-window check loops over the ViewGroup's children, appends each TextView's text plus a newline, and compares the result against one newline-joined string. BoatRouteListTest has the same text helper, only taking a View root. DrawerTest has its own recursive find-by-text and inline permission granting. FollowBoatRouteTest inlines both the permission grant and the GPS provider enabling.

I'll replace the local text helper with a static import of DistanceTestSupport.text. For the info window I'll reuse BoatRoutesOnOneMapTest.lines(window), which probably returns the child texts as an array. I'll compare its Arrays.toString form against the expected "[Buoy, Latitude: 48.25, Longitude: -4.5, Notes: -, Date: 01 May 2024 10:00:00]". I'll need to check that lines reads the children in the same order and covers exactly the TextView children, so the assertion stays as strict as before. The TextView import goes away and java.util.Arrays comes in. The other tests switch to LocationsTestSupport's grantLocationAndEnableGps, latestDialog, idle, map and find. DistanceTestSupport.text has to accept both the Activity and the View roots these callers pass, which still needs a look. The test's existing assertions should keep passing unchanged in meaning.